The user home page test checks that a normal dealer's page loads its content and follow count. It never checks that the page leaves out the frozen-account and blocked-live-room notices. If one of those banners showed by mistake on a healthy account, no test would fail. The test should also confirm that neither notice appears.

Today UserHomepageActivityTest opens the dealer's page from a notice and waits for the first post title. Then it compares tv_like_count with the number of follow rows where focusUserId is 10001. Nothing checks the negative case: the page should not show "账号已被冻结，查看详情" or "直播间已被封禁，查看详情". The activity probably has views for these states. If their visibility logic changed, the banners could show on every page unnoticed. I'll reuse visibleTexts on the decor view, which TestBackend already provides. The check is Collections.disjoint against a small Arrays.asList of the exact notice strings. That needs assertTrue plus the Arrays and Collections imports.

The check only proves anything once content has loaded. So it goes right after waitFor on the post title, before the like-count assertion. MyHomePageActivityTest gets the same guard, with "未实名" added for the unverified state. It also gains a check that a user's own page hides tv_attention and iv_private_letter. The test should pin down that those exact strings are not visible on a normal dealer's page.